The Azure VHD image caching CLI command still refers to the cloud enum as a type nested inside FMSettings. The cloud type is moving to a standalone type in the settings package. The command should build against it and still load the Azure image settings.

Today executeCommand asks FMApp.getInstanceImagesSettings for FMSettings.Cloud.AZURE. It then walks instanceImagesSettings.images and caches each one, logging a failure and moving on. FMSettings appears to be imported only to reach that nested enum. Once Cloud becomes its own type in com.daltetra.fm.model.settings, that reference no longer resolves. I will import Cloud directly, pass Cloud.AZURE, and drop the FMSettings import, after confirming nothing else in the class uses it. I could keep a nested alias in FMSettings so callers need no edits, but two names for one enum invite drift, so I will point callers at the single type.

The loop and the per-image error handling stay as they are. Other places that still say FMSettings.Cloud probably need the same edit, so I will search for them. A test should pin down that the command compiles. It should also check that getInstanceImagesSettings with Cloud.AZURE returns the same Azure image list as before.